Outgoing command objects are named BleRequest across the operation classes, though they are just command packets that each operation builds in createRequest. The name is misleading and inconsistent. The request type should be renamed everywhere, with no change to what is sent.

DoorAuthEntriesRequest.createRequest builds a BleRequest from request code 3, the context's target and an EntriesRequestPayload. The payload carries the raw offset id, the count narrowed to short (so counts above 32767 wrap negative), the payload value and the request option. The same type is returned by many sibling operations, in both Java and Kotlin, so this is a codebase-wide rename of the type and not a local fix. I keep the constructor arguments identical and change only the declared return type and the constructed class to CommandPacket. I leave the short narrowing alone, since it is outside this rename.

Every override has to move together, including the one named createRequestPacket in DoorSetConfigCommand. The base-class declaration and any callers that consume the returned object probably need updating too and still need a look. A test should confirm that the built packet still carries code 3, the target and the same payload fields as before.